The deposit login view model no longer compiles against the current shared code. It still calls a flow-launching helper and reads a fingerprint flag property that have since been renamed. It needs to build again, with event handling and the fingerprint-prompt check behaving as before.

Right now the event handler builds an action and a reducer from either branch of the `when`. It then passes both to `launchFlow`. In the pause path, the code calls `FlagRecord.getInstance(false).fingerprintEnabled` after checking `FingerprintHelperWithoutReferencing.isFingerprintActivated(false)`. Both names are probably out of date. The base view model now exposes `runStateEvent` with the same action-and-reducer arguments, and `FlagRecord` now exposes `isEnabled`. So I only need to point the two call sites at the new names. The logic doesn't change, and I don't need to add a wrapper or alias.

I'll also update the comment that mentions `launchFlow` so it stays accurate. The early return when fingerprint login is off, and the catch that swallows read failures, should stay exactly as they are. I still need to check that `runStateEvent` dispatches the reducer just as `launchFlow` did. I also need to confirm `isEnabled` means the same thing as the old flag and isn't a broader toggle. A test should check that an event still reaches its reducer. It should also check that no prompt appears when fingerprint login is off or the flag record throws.